The activity centre tests cover opening an H5 event in the in-app browser, but they stop at the page loading. Nothing checks that an event page can ask the app, through the JavaScript bridge, to open a native screen by its name. That handoff is how H5 promotions send users into live-view event pages. A request that lacks a required property should be refused with the "open page failed" toast. A complete request should land on the event introduction screen with its content shown. Add coverage for both outcomes so regressions in this flow are caught.

The existing test in this class opens the activity centre from the Me tab, taps the quiz entry, and checks only that a BrowserActivity starts with the expected target_url and that an ended event shows the finished label. The web-to-native path, where the page's JavaScript calls the bridge to open an app screen, has no coverage. EventIntroduceActivity is already imported, so the native target is easy to reach from this test.

I want a second test that follows the same route into the browser for "天气知识问答". After that it has to behave the way a real H5 page would. The bridge probably refuses handlers until the page has finished loading and sent a config call. So I get the WebView with MallPayTest.page, fire onPageFinished on its shadowed WebViewClient with the intent's target_url, then send JsMoji:config with an appId and answer that callback through JsPayTest's helpers. I reuse those helpers because they already drive the bridge in the payment tests. Building my own message injection would only duplicate that work. This needs Robolectric's shadowOf and ShadowToast imports.

Next I call JsMojiShowPage:openPage twice, each time with ids set to liveview_event. The first call has an empty propertys object. I expect it to be refused, and I check that by waiting until the latest toast equals R.string.open_page_fail. I wait rather than assert at once because bridge dispatch may be asynchronous. The second call passes propertys with id "1", and Ui.follow should then find EventIntroduceActivity started from the page.

The assertions pin down three things. A missing required property is refused with that exact string. A valid name and property resolve to the right activity. That activity actually loads the event, so the test waits for "上传你镜头里的冬日天空" to appear, with a generous timeout, since the data is probably fetched from the test backend. Each bridge call gets its own callback id, so the answers cannot be confused.